When a screen reader scrolls the first catalog's list forward by a page, the page is the list's whole height, bar included. The row the bottom edge cuts off, Lists, then jumps straight under the top bar and is never shown to the user. A page on a lazy list should be the viewport inside the list's content padding. The row cut at the bottom should then land just below the bar, so that a screen reader user can reach every row.

Today the accessibility node provider's scroll action takes the node's bounds in root and uses their height (or their width when the list is not vertical) as the page. It then calls the node's scrollBy with that amount, forward or backward. A lazy list with content padding, like the first catalog's list under its 64-high bar, is taller than the part the user can actually see. Scrolling by the full height therefore carries the partly visible bottom row past the visible area and under the bar.

I want the list itself to report its page, not have the provider guess from bounds. LazyListSemanticState already emits callbacks through ListStateCallback with kinds 0 and 1. A third kind can answer the viewport length inside the content paddings, under a new semantics key. The provider asks for it through a list the callback fills in. It uses the answer only when the callback returns true. Otherwise it keeps the node's length, so plain scrollable nodes behave as before. I also need to update the class docs of the provider and of the list semantics. Doing this in the list keeps the padding knowledge where it is measured, rather than having the provider subtract bar heights, which it cannot know.

The test runs at w360dp-h480dp, taps Material and checks that Lists starts with its top at 456. It then performs ACTION_SCROLL_FORWARD on the node carrying SCROLL_TO_INDEX and checks that Lists ends up at 40. That is 480 less 64 of scroll, so the row stands just below the bar. I'll also mention this page rule in GestureTest's class comment.